The particle settings screen no longer builds against the reworked visualizer and particle-style APIs. It still uses the old style lookup, the old value picker, the old pulse toggle, the old setting-change callback and the old particle-system calls, while the editor, store and particle picker screens have moved on. The screen should work as before: show the current shape icon, open pickers for amount and size, toggle pulse, and push amount changes to the live preview. The amount row should also allow values up to 100, the same ceiling its picker uses, not a lower one.

Right now getStyleIconId reads the default icon from ParticleStyles.styles[0] and, for a non-zero style, calls ParticleStyles.getById. Clicking item 102 or 103 opens a ValuePickerFragment seeded by parsing the row's valueText, with a ceiling of 100. Item 104 forwards the checkbox state to Vizualizer.setPulseEnabled and refreshes the preview only when it is checked. The change handler is notifySettingChanged. On an AMOUNT event it stores the value, calls Vizualizer.setParticleLimit(100), and sets the count through getVisualizer().getParticleSystem().setParticleCount.

The rest of the code now uses other names. The store and store-picker screens walk ParticleStyles.items. They drive particles through getFloaterConfig(), with queueTexture and setDensity, and call setFrameRateDivisor(100) where the fixed 100 used to go. Configuration listeners are now told through onSettingChanged. So this fragment has to follow. I switch to ParticleStyles.items and ParticleStyles.forId. I use IntegerPickerFragment with the same arguments, key, tag and back-stack name. The pulse toggle goes to Vizualizer.setRainbowEnabled. I rename the override to onSettingChanged, and the amount path becomes setFrameRateDivisor(100) plus getFloaterConfig().setDensity(value).

I could add local adapters that keep the old names and forward to the new ones. That would hide the mismatch in just one file, while the sibling screens already call the new API directly. Matching them keeps one vocabulary across the settings code. It also keeps the override honest: if the fragment kept notifySettingChanged, its @Override would no longer match anything and it would not compile. It keeps the same logic and the same ids, keys and animations, so the migration stays mechanical.

There is one real behaviour fix. The amount row is built with a last argument of 41, while the size row passes 100 and the amount picker itself is opened with 100. That argument is probably the upper bound for the row's drawable scale. With 41, the row and its picker disagree once the amount goes past 41, so I raise it to 100 to match. The size row already uses 100 and does not change.

Some edge cases stay as they are. The style lookup runs only for a non-zero style, and style 0 falls back to items[0]. If forId returns nothing for an unknown id, the icon lookup still fails the way getById did, so I should check what forId does on a miss. Integer.parseInt still depends on valueText always being built from an int. The size row still shows the size cast to int and then times 3. The AMOUNT and SIZE branches still cast to IntSettingEvent, so a different event type on those keys still throws. I also need to confirm that the setting interface this fragment implements really declares onSettingChanged, and that nothing else still calls the old name on it.

A test should pin these down. Clicking 102 and 103 should open the integer picker with the parsed value, a max of 100, and the matching tag. Toggling 104 should call the rainbow toggle with the checkbox state and refresh the preview only when it is checked. An AMOUNT IntSettingEvent should update the row text and the stored amount, set the divisor to 100 and set the density to the value. The amount row should be built with a bound of 100. And the shape icon should come from items[0] for style 0, or from forId for any other style.